When the house-info screen opens without a block id in its intent, the view model falls back to the current project id through `ProjectServiceProvider`. That route should be replaced with a direct lookup of the property project service, so the fallback keeps working without the provider helper.

Right now `parseIntent` reads "block_id" from the intent. If that is null or empty, it takes `ProjectServiceProvider.getProjectService().projectId`. I want to stop depending on that provider here. Instead I'll ask `ServiceFinder.getInstance()` for the service registered under `AbsPropertyProjectService`'s class name and read `projectId` from it. The lookup result is typed loosely, so I'll cast with `as?` and use a safe call. If no service is registered, or the cast fails, `blockId` simply stays null and nothing crashes. The old route probably returned a non-null service, so this null case is new, and whatever later uses `blockId` may need a look. Setting `roomId` from the intent stays the same.

The only other change is importing `AbsPropertyProjectService`. The `ProjectServiceProvider` import is probably unused afterwards and still needs checking. A test should cover three cases: an intent with a block id keeps it, an empty one takes the project id from the registered service, and a missing service leaves `blockId` null.